The rope-training record manager still calls the old, duplicated helper names for preference reads, request-id generation, hex parsing and number coercion. The rest of the app is moving to a single set of helpers, so this class no longer matches them and will probably stop compiling once the duplicates are gone. Bring it in line so that saving and uploading rope records, and parsing the device's training packets, behave exactly as before. Users must keep seeing the same durations, jump counts and calories, and uploads must still reach the server.

This manager does three things. `saveAndUpload` and `saveRecord` both read the token and the per-user weight with `PrefsUtils.getString2`, derive the uid with `StringUtils.getUidFromToken`, build a list of `RopeTrainingProgramModel`, and post it through `uploadRopeRecords` with a request id from `StringUtils.generateRequestId`. `parseTrainingData` slices a hex string from the rope into fields. Each of the mode, end time, duration, jump count, target time and target count sits at a fixed substring offset. It converts all but the mode with `StringUtils.hexToLong`, and it computes calories from `StringUtils.toNumber(jumpFrequency, 0L)` multiplied by weight.

The problem is naming drift, not logic. The same operations exist under several names across the utility classes. Neighbouring screens are being moved to one spelling each. `MissionChallengeActivity` goes from `getString2` and `getInt2` to `getString` and `getInt`. Both it and `TargetActivity` now take their random ids from `generateNonce`. If this class keeps the old names, it will probably fail to build once the aliases are removed, or it will quietly depend on helpers that are no longer maintained.

The fix is to rename each call site to the surviving helper. I won't touch the packet layout or the upload flow. `getString2` becomes `getString` for both the token and the `"WeightKey" + uid` read. `generateRequestId` becomes `generateNonce` in both upload paths. `hexToLong` becomes `parseHexToLong`. The one case that needs care is `toNumber(jumpFrequency, 0L)`. The consolidated helper for it appears to be `subtract(jumpFrequency, 0L)`, which should give the same value because it subtracts zero. I still need to check that `subtract` returns a numeric type that multiplies the same way and does no rounding that would shift the `Math.ceil` result. I'm not adding a local wrapper or keeping the old names as aliases, because that would undo the point of the consolidation.

Some edge cases need checking. `getString` might return null where `getString2` returned an empty string, or the other way round. The weight path is guarded by `TextUtils.isEmpty`, so either is fine there. The token, though, goes straight into `getUidFromToken` and the API call, so I should confirm how that handles a missing token. `parseHexToLong` has to accept the same unprefixed hex substrings that `hexToLong` accepted, including leading zeros and the full 8-character end-time field. The request id format from `generateNonce` has to be something the upload endpoint accepts, since it's sent as a header or parameter.

The two save methods are near-duplicates, so both need the same edits, or one path will keep the old names. Other callers of the removed helpers elsewhere in the project probably need the same treatment. Any of them left behind will show up at compile time.

A test should feed `parseTrainingData` a fixed hex packet and a known weight, then assert the resulting values. It should cover end time, duration, computed start time, jump count, targets and the rounded-up calorie figure, and the calorie value should match what the old helpers produced. A second check should confirm that the upload is issued with a non-empty request id and the stored token.